DispatchTask no longer builds against the rest of the project. Several of its branches still name types and members that the surrounding code does not use, such as the transport context, schedule callback and backend, the work scheduler pieces, the Sentry draw listener and the DNS resolver and address book. Neighbouring classes already refer to these under the project's own short names. I want DispatchTask to use those same names throughout, including its DNS constructor and its comments, so the module compiles again. Every branch must keep exactly the behaviour it has today.

DispatchTask is a Runnable that switches on `kind`. Branch 1 looks up a transport backend by the event's backend name. If none is registered, it warns and reports an IllegalArgumentException to the callback. Otherwise it decorates the event, queues a `gb.a_2` store task on the event store and reports null. Any exception is also passed to the callback. Branch 2 cancels a work id on every scheduler and then hands the same list to the scheduling entry point. Branch 4, if there is a decor view, installs a window callback and registers a first-draw listener. The default branch awaits a DNS lookup within the resolver's race window and drops addresses that are already tried. It swaps the host's address list only when that is allowed and the cached book is still the same instance.

The problem is that this one method mixes two naming worlds. The dispatcher, event store and store task are already typed as `gb.b_2`, `jb.c_2` and `gb.a_2`. Next to them sit references to `TransportContext.getBackendName`, `TransportScheduleCallback.onSchedule`, `CctTransportBackend.decorate`, `Scheduler.cancel`, `WorkGenerationalId.getWorkSpecId`, `Schedulers.schedule`, `FirstDrawDoneListener.registerForNextDraw`, the `app.dns` getters, `ResultKt.createFailure` and `kotlin.Result.Failure`. The other files that change alongside this one move in the same direction, so these long names no longer resolve here. I will give each its counterpart. The transport types become `bb.i_2`, `ya.f_2`, `bb.h` and `za.b_2`. The work types become `i8.h`, `q8.j`, `i8.j.b` and `h8.b_2`. Sentry becomes `i_2.b` with `k0`. The DNS types become `v9.v_2`, `v9.s_2` and `v9.u_2`.

Where the counterpart exposes a field rather than a getter, I will read the field directly: `event.a`, `resolver2.g`, `resolver2.k`, `book.d`, `book.a` and the static `v9.v_2.r`. Another option would be adapter classes that keep the long names alive. Java has no import aliases, so that would mean real wrapper types and extra indirection for no behavioural gain. Renaming in place keeps the file consistent with its neighbours.

There are points I need to check while mapping. The failure test in the default branch must use the same failure type that the catch block produces. If `androidx.leanback.transition.c_2.l` does not build a `vf.Result.Failure`, then a failed lookup would be cast to List and throw, instead of being treated as "no new addresses". So I will confirm that pairing. Assigning `book.a` directly replaces what used to be a setter. I should look at whether that setter did anything beyond storing the list, because the cached-identity check depends on that write being plain. `unusedDefaults` stays unused, but reading `v9.v_2.r` may still trigger class initialisation, and that should match what the companion getter did. I also need to confirm that `i8.h.a` is really the cancel operation and that `callback.a` is really the schedule report. These names carry no meaning of their own, so a wrong mapping would compile and silently misbehave.

Beyond the method body, the public constructor now takes `v9.v_2`, `v9.s_2`, `String` and `v9.u_2`. Every caller that builds a kind-6 task has to pass those types, so I will search for its uses. The comments that mention the old names, such as the scheduling note, the `Result.Failure` note and the tried-list note, should name the new identifiers so they do not point at things that no longer exist.

A test should cover several cases. An unregistered backend must give the callback an IllegalArgumentException whose message names the backend as not registered. A successful schedule must report null after the store task is queued. A thrown exception must reach the callback. Branch 2 must cancel on each scheduler before scheduling. For DNS, tried addresses must be excluded. A current list with IPv4 must not be replaced by an IPv6-only result, while an IPv6-only list can be. No write should happen once the host's book has been replaced, and a failed lookup must leave the book untouched.